In SellFragment3's click handler, the local variable holding the clicked view's id is named `mTag`. That name reads like a member field and suggests a view tag rather than an id, which misleads anyone reading the menu-dispatch switch. The name should say what the value is, with no change in behaviour.

In onClick, the value from v.getId() is stored in a local called mTag and then used only as the switch subject that picks a case such as R.id.ly_sell_book, sets menuType and calls showMenuPopup. The "m" prefix is the usual convention for member fields, and "Tag" hints at View.getTag(), but the value is a resource id. So the name misleads on two counts. I'll rename it to viewId, which states both what it is and where it comes from. I'm not inlining v.getId() into the switch, because a named local keeps the dispatch readable next to the comments about menu order.

The rename is purely local. Only the declaration and the switch expression use the name, so nothing else in the method or the class needs to change. The popup dismissal before the switch and every case branch keep their logic as they are. Because behaviour doesn't change, no new test is needed. Compiling the class and doing a quick click through each sell menu is enough to confirm nothing shifted.